Several Robolectric tests (add-app lock, app-lock setup, app-lock main toggle, game assistant) each hand-build the same fake launcher app: a ResolveInfo registered for the MAIN/LAUNCHER intent. It is about eight lines of boilerplate copied into each test, differing only in the package name. This should become a single shared, one-call way to register a launchable test app by package name, so tests stay short and consistent.

In the add-app-lock test, `addAppsSavesTheSelection` currently builds a ResolveInfo with an ActivityInfo whose packageName and applicationInfo.packageName are "com.example.notes" and whose name is "com.example.notes.Main". It then registers it through the shadow package manager of `RuntimeEnvironment.getApplication()` for an ACTION_MAIN intent with CATEGORY_LAUNCHER. AppLockSetUpTest, AppLockMainToggleTest and GameAssistantTest repeat exactly this, changing only the package name, and the activity name is always the package plus ".Main". So the package name is the only parameter. I'll write a small static helper in the `start` test package, next to MainApplicationReset, that takes the package name and does the registration against the application from RuntimeEnvironment. It won't take an Application argument, because every caller's app is that same instance anyway.

After that, each test calls the helper once. The Intent, ActivityInfo, ApplicationInfo and ResolveInfo imports go away wherever nothing else uses them. In this file the `Application app` local existed only for the registration, so it and its import go too. GameAssistantTest keeps its Intent import and `app` local because it probably still uses them elsewhere. Behaviour must stay identical: each test should still see one launchable app under its package name, and the existing assertions remain the check. No new test is needed beyond those continuing to pass.